The image themes screen, which lists a category's preview thumbnails and opens a preview on tap, depends on an in-house layer: a custom activity base, a custom action bar that has to be cast to reach its toolbar, and a home-grown storage and task layer with its own thread pool and listing chain. This makes the screen hard to follow and maintain. It should use the standard AndroidX activity and action bar and the Firebase Storage and Play Services task APIs directly. What users see must not change: the back icon, the category listing, one-by-one thumbnail loading, the size caps and the preview hand-off.

Today `ImageThemesActivity` extends `ThemeHostActivity`. To set the back icon it casts `getSupportActionBar()` to `DecorActionBar` and calls `setNavigationIcon` on its `decorToolbar`. Listing a category's previews takes a lot of wiring. It builds two `TaskSource` objects and two untyped `ArrayList`s. It runs a `ThumbnailTask` on `ThreadPools.executor`, then chains a `ThumbnailsListener` that completes the outer source with a `NodeListing`. The load and failure handlers are attached to the resulting `BackgroundTaskImpl` on `ExecutorHolder.executor`. `loadThumbnails` casts an item out of `slr.items` to `StorageNode`, then casts the byte task back to `BackgroundTaskImpl` before it can add a listener. All of this reimplements what Firebase Storage already offers, and every cast is a place where things can break.

I'll switch the base class to `AppCompatActivity` and use `ActionBar.setHomeAsUpIndicator` for the back drawable. That indicator only appears when home-as-up display is enabled. I still need to check whether the screen's theme or the rest of `onCreate` turns it on, so the icon keeps showing. `database` becomes a `FirebaseStorage` from `getInstance()`. The path is built with `getReference()` and the same chain of `child` segments, so "Nature" still resolves to `.../theme_previews/previews_category_nature`.

For the listing I'll call `listAll()` on the category reference rather than `list()` with page tokens. The old code also gathered the whole directory before handing it over, and preview folders are small, so paging would only add state. Success and failure listeners go on `TaskExecutors.MAIN_THREAD`. That matters because `ThemeLoadListener` clears the no-internet views, and `ThumbnailLoadListener` decodes a bitmap and calls `notifyItemInserted`, which both need the UI thread. The failure listener is still attached only when `RuntimeUtils.isNetworkConnected` is true at that moment. That check, and the offline message shown before it, stay as they are.

`loadThumbnails` now takes a `ListResult`. It reads `getItems().get(selectedIndex)` without any casts and keeps the 1048576-byte cap. The edge case is the index bound. `ThemeLoadListener` resets `selectedIndex` to 0 and only starts loading when the listing isn't empty. `ThumbnailLoadListener` increments the index and stops at `getItems().size()`, so the thumbnails load one after another without running past the end.

Other code has to move with this. `ThemeImagesAdapter` builds its full-image reference from `activity.database`, so it must call `getReference()` and keep using the typed `Task<byte[]>` and the main-thread executor, with the 5242880-byte cap unchanged. `ThemeLoadListener` and `ThumbnailLoadListener` become plain `OnSuccessListener` types. `ThemeFailureListener` and `ThemeSelectionHandler` probably need to implement `OnFailureListener` too, and I still need to check them. `openPreview` writes `PreviewThemeActivity.themeValue` from `ThemesStoreActivity.imageThemeCategories`, so those names have to match in the other classes. I'll also fix the javadoc wording to match.

A test should pin down several things. It should check the storage path built for a given category name. It should check that an empty listing inserts nothing and that a listing of N items fetches exactly N thumbnails in order. It should check that no failure listener is attached when the device is offline. It should check that `openPreview` maps the category to the right index in `imageThemeCategories`, with unknown names falling back to 0, and that `clickEnabled` is set back to true.